Changing my avatar from my own contact card does not work reliably. After I pick a photo, the SDK asks the system to crop it with an implicit crop action. Many devices have no app that handles that action, and others return results in different shapes. The crop step should work on every device, and the SDK should get back a square image it can upload as my avatar.

Today both doCropPhoto overloads build their intent with cropIntent(), which creates an implicit "com.android.camera.action.CROP" intent. It adds crop, aspectX and aspectY extras and probably outputX/outputY, then starts it with REQUEST_CROP_PHOTO. That action is not part of the public platform, so whether anything answers it, and what comes back, depends on the device. I will point the intent at the SDK's own CropImageActivity instead. cropIntent then takes the Activity so it can build an explicit intent. The extras and the data/"data" bitmap payloads stay the same, so the two callers barely change. The crop screen takes the centred square, scales it to outputX x outputY, and returns the saved file's path under Constants.EXTRA_MEDIA_CONTENT. I prefer this to querying for a handler and falling back, because it gives one predictable result format.

Callers that handle REQUEST_CROP_PHOTO probably still read the system crop's result and need a look, because the path now arrives in EXTRA_MEDIA_CONTENT. The activity must be registered in the manifest. It also needs a layout with the preview, back and complete buttons. A test should pick a non-square photo from the contact card and check that the crop intent resolves to CropImageActivity. It should confirm the crop and check that the returned file has the requested square size.